The device name selection screen's view provider refers to its state's model type in a form that does not match how that type is declared, so it fails to resolve. It should name the model type the way the rest of the setup UI does, so the screen builds and gets its model.

Right now DeviceNameSelectionVP declares its `model` field and its constructor parameter as `DeviceNameSelectionState.Model`, that is, as a class nested inside the state. The model is probably declared as its own top-level class named `DeviceNameSelectionState$Model`, so the nested reference does not resolve. Sibling view providers such as QuickSetupSuccessVP, RemotePairingVP, EmailOptInVP and DeviceNameCustomVP are getting the same fix. I could instead make Model a nested class of the state. That would force a change to the state class and to every caller that already uses the `$` name, so I'll match the existing declaration.

It isn't a blanket rule, though. PromptPage goes the other way, to `EduDelegationConclusionState.Model`, so each reference has to follow how its own type is actually declared. I'll import the `$Model` class directly. I'll keep the `DeviceNameSelectionState` import and check whether anything in the file still uses it. The check is that the project compiles and that the constructor keeps storing the model it is given.